In SignActivity, the helper that builds the "我的积分:" points label uses a generic local variable name, `localSpannableString`, which says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behavior.

converMyPoints builds a SpannableString of "我的积分:" followed by score. It applies a bold StyleSpan and a 1.1x RelativeSizeSpan from index 5 to the end, so only the number is styled, and then returns the string. The only problem is the name `localSpannableString`. It is vague and repeats the type instead of saying what the value is, and it appears several times in this short method. I'll rename it to `points`, which matches what the method returns.

This is purely a local rename. The span indices, flags, the comment and the return value stay exactly as they are, and nothing outside the method refers to a local variable, so no callers are affected. I'm leaving the misspelled method name `converMyPoints` alone because it is probably called elsewhere, and renaming it would widen the change. A test, if there is one, only needs to confirm that the returned text and the span ranges for a score like 120 are the same as before.